The icon builders for the Pause and ThumbDown icons in the status dropdown build their fill from the unclear n1.r0_2 class, not from Compose's solid-colour brush. This makes the icon code hard to read and keep in line with the rest of the UI. The fill should be written as the standard Compose solid-colour brush, and the icons should draw exactly as they do today.

Today StatusDropdownContent builds two ImageVectors, "Filled.Pause" and "Filled.ThumbDown". Each one takes the colour from n1.t_2.b and wraps it in new n1.r0_2(color) to make the path fill. The name n1.r0_2 says nothing about what the object is. From how it is used, it is probably a solid-colour brush, since it is built from a single long colour. The cursor brush passed to the text field elsewhere suggests the same. I'll replace it with androidx.compose.ui.graphics.SolidColor and add that import. The colour value, fill type and path calls all stay as they are.

I'm not wrapping the brush in a new helper. SolidColor is the plain Compose type, and the same swap is being made in OnboardingData, ToolbarContent, FavoritesScreen, SettingsScreens, SectionItemContent, NavigationBarContent and SlotLambda, so the call sites stay consistent. I still need to check that the builder's fill parameter accepts a SolidColor at the point where it is used. A rendering or screenshot test should show that both icons look exactly the same as before.